The world map currently shows trees, scrolling sprites and cloud layers over the world bitmap, but not the water effects or the light strands that belong to it, so the map looks incomplete. Both should draw in every frame, in step with the world bitmap's scale and offset. Frames that reach the overlays should be counted for the per-second frame peak. The activity also needs a way to tell whether the window has actually given the GL view a surface, so it can keep the cover image up when nothing will ever be drawn.

Right now GameState.drawOverlays takes the scale and offset out of the world matrix (matrix[0], matrix[4], matrix[2] and so on) and hands them to treeSystem, spriteScroller and skyRenderer in turn. There are two more layers to add. One is the water effects, which an EmberRenderer renders into a view-sized front bitmap. The other is the light strands, which a ParticleSystem produces as a vertex batch. Both go after the sky layers, so they sit on top, and both are optional fields that can be null, like the existing ones.

The ember bitmap is written on another thread, so I read frontBitmap while holding ember.lock. I skip it if it is null or recycled, and then draw it as one sprite covering 0,0 to viewWidth,viewHeight at full colour and alpha. I copy the field into a local first so a concurrent reassignment cannot slip in between the null check and the lock. For the strands I keep a final FrameCallback on GameState. ParticleSystem.draw fills it using the same offset and scale the other overlays get, and then the program draws it. The sprite program is the wrong tool for untextured triangles, but GlSpriteProgram already links a world program with uTransform, uViewport and uColor. It currently looks those uniforms up and throws the locations away, so I store them and add drawWorldBatch on the program. It returns early when the batch is empty or has zero width or height, and it marks the sprite attributes dirty so the next sprite bind sets them again. The batch type has an unclear name; I only rely on its vertex count, float array and grid size.

I also want frames counted where they actually draw. I increment the active counter, secondary or primary, at the top of drawOverlays. Before that I need to check whether anything else already increments these counters, because then frames would be counted twice. For the surface question, I override surfaceCreated and surfaceDestroyed to set a volatile hasGlSurface before delegating to the superclass. Until the window supplies a surface, no GL thread calls the renderer, so the activity's first-frame logic probably has to consult this flag before it hides the cover. That part is in the activity and still needs wiring.

A Robolectric test on the world map should confirm that frames are driven through the renderer and that each one reaches the new layers. That means the ember renderer has particles and a non-null front bitmap, and the strand callback holds a batch. With no real GL surface, the test should also show that the cover stays visible while the markers still appear after the second frame.